Releasing or cancelling the synthesizer can race with a synthesis task that is still running. The task's guards around the engine lock the wrong object, so release() does not order against them, and the task can use an engine that is being torn down. Also, an interrupt during cancel() makes it return while synthesis may still be running. Cancel should wait until the task really stops, without losing the caller's interrupt.

Inside the synthesis Runnable, the two blocks that check getEngine() for null and then use the engine run under synchronized (this). Here this is the anonymous Runnable, not TtsSynthesizer, so the lock only orders steps within one task. It gives no exclusion against release(), which probably clears the engine under the synthesizer's monitor; that still needs a look. So the null check can pass, then release() drops the engine, then the task calls into it anyway. My fix is to lock on TtsSynthesizer.this in both places, so the check and the engine call are atomic against anything else that holds the synthesizer's lock.

cancel() polls this.working every 20 ms. On InterruptedException it currently returns, which breaks the promise that the task has finished when cancel() returns. I could rethrow, but that changes the method's signature. So instead I record the interrupt, keep looping until working is false, and call Thread.currentThread().interrupt() after the loop, which keeps the caller's interrupt status. One edge case is that onError is the only place that clears working. If the task never reaches onError, cancel() will now spin even when the thread is interrupted. Before, an interrupt was an escape from that spin.

Tests should cover three things. An interrupted caller of cancel() still blocks until working goes false, and returns with its interrupt flag set. A release() that overlaps the engine-null check leads to the released path, onError(5, ...), and never to a call on a null engine. Any code that holds the synthesizer's monitor while waiting for cancel() could now deadlock, so those call sites need a check.